When a ripe fruit leaf gets harvested, it goes back to its unripe age but keeps its "rare" flag. A leaf that once rolled a rare crop therefore produces rare fruit every cycle. This happens whether the fruit is picked by clicking, drops on its own during a random tick, or is cleared when dropping is set negative. After any harvest or reset, the next crop should roll its rarity fresh, as it did for the first crop.

There are three places where a ripe leaf (AGE_2 == 2) goes back to age 0. One is the click handler m_6227_, which gives the drop to the player. The other two are in the tick logic: when fruit_tree_drop > 0 and the random roll passes, the fruit drops into the world, and when fruit_tree_drop < 0 the fruit is simply cleared. Each of them writes blockstate.m_61124_(AGE_2, 0), which copies every other property of the current state, RARE included. So once a leaf's RARE is true, it stays true across harvests. Where RARE gets set is probably in the growth step, and that still needs a look to confirm it only ever sets it and never clears it. I must not reset RARE there, or a rolled rarity would be wiped before the fruit ripens.

The simplest fix is to also set RARE to false in each of these three resets, so the leaf goes back to the same state as a fresh unripe one. The drop is still computed by getDropForState from the old blockstate captured before the write, so the crop being harvested keeps its rarity and only the next one rerolls. Clearing RARE in the growth code instead would mix the two concerns and could hide the harvested crop's rarity. A test should click a ripe apple leaf, confirm the fruit reached the inventory, and then assert that RARE on the block is false.